In BydDeviceManager, several public methods carry an unclear "2" suffix: getSpeed2, getTireState2 and setWindLevel2. They should have plain names that match their siblings, such as getTirePressure and setAcTemperature, so callers read naturally. Their behaviour must not change.

In BydDeviceManager, getSpeed2 and getTireState2 read through getShellManager() when connected and return -1 when disconnected or when the read fails. setWindLevel2 treats level 0 as "switch the AC off" rather than passing 0 through. The "2" suffix is unclear and does not mark a second variant inside this object. setAirConditionerWindLevel already forwards to setWindLevel2, and getTirePressure forwards to getTirePressure2. So I am renaming the three methods to getSpeed, getTireState and setWindLevel. I am not adding plain-named aliases, because keeping both names would leave the confusion in place. I am leaving getTirePressure2 alone for now because it already has a plain public wrapper.

Every caller has to move with the rename: VehicleInformTool, PluginAirConditionerService, the speed, mileage and air-condition plugin elements, and the 4x1 and 4x2 fragments. Their checks stay untouched, including the 0..400 range, the >0 versus >=0 dash rules, and the coerceAtLeast(0) on the wind level. VehicleShellTest should keep asserting 63 and 0 when connected and -1 after disconnect, now under the new names.